Each fragment overrides getViewModelClass with an unchecked cast to Class<ViewModel>, and callers cast content.value back to CVContent. The casts are noisy and hide type errors. The fragments should return their own view model class and read content without casts.

Today TrainingsFragment returns TrainingViewModel::class.java cast to Class<ViewModel>, and a doc comment explains that the cast exists only to satisfy the base class's return type. WhoAmIFragment, SkillsFragment, InterestsFragment and ContactFragment follow the same pattern, some with @Suppress("UNCHECKED_CAST"). The cause is probably that AbstractFragment declares the return type as exactly Class<ViewModel>. It should be a bounded type such as Class<out ViewModel>. That part of the base class is not in these files and still needs a look. Once it is bounded, each override can narrow covariantly to its concrete class, so both the cast and the comment go away, and so does the now-unused ViewModel import.

The same cleanup reaches further. The casts of fragmentController.viewModel.content.value to CVContent? go, which means content is probably now typed on the shared view model. That lets ContactFragment collapse its duplicated null checks into safe calls. I also tidy some small things: unused imports, an empty companion object, a DELAY var renamed to delay, and temporaries that are returned straight away.

The runtime view model lookup has to keep resolving the right class. A test should check that each fragment's getViewModelClass returns its concrete view model class.